Two dialogs at app start misbehave. The terms-and-privacy dialog opens with Italian marked as the selected language, but its title and buttons are not labelled in Italian until the user taps a language. The update-offer dialog has to be checked too: its text, "no prompt" checkbox and both buttons should show in full in every supported language, including when the checkbox is hidden. Leaving the splash screen while that dialog is open should still dismiss it and move the start on, not leave the user stuck. Tests should cover all of this.

The agreement dialog in WelcomeActivity has a language RadioGroup, lang_rg, whose OnCheckedChangeListener relabels the title, policy links and cancel/ok buttons through getLocalizedResources. That listener only runs when the checked button changes. At open, the layout already marks ita_btn as checked, but nothing has run the relabelling, so the texts come from the layout defaults in the app locale. The marked radio and the labels disagree until the user taps a radio. My fix is to keep the listener in a local variable, register it, and call it once by hand with lang_rg's current checked id. The layout then stays the single source of the starting language. I prefer this to hard-coding Italian strings or checking a radio in code, because either of those would need to be kept in step with the layout by hand.

The update dialog, a ConfirmDialog, is shown both in SelectLanguageActivity and in WelcomeActivity. Each dismiss listener reads the "no prompt" checkbox through the captured confirmDialog field. When the dismissal comes from elsewhere, such as the activity going away, that field may not point at the dialog being dismissed. Reading the checkbox from the DialogInterface passed to onDismiss, cast to ConfirmDialog, is always correct. I change it in both activities. Whether pausing the splash actually dismisses the dialog probably depends on code in BaseAppUpdateActivity or ConfirmDialog, and that still needs a look. The new test is what decides it.

In the test class the agreement layout check becomes an assertShowsWhole(root, ids...) helper: each view's global visible rect must match its full width and height. The update dialog layout test reuses it. A new test builds WelcomeActivity and asserts that ita_btn is checked and that law_title reads "Termini d'uso e Informativa sulla privacy".

For the update dialog, the existing test inlines the local HttpServer that offers an update and the swap of the goingnews.server property. I pull that setup and teardown into a wrapper that takes a small throwing Steps interface, since a plain Runnable cannot throw. The first Italian run, up to the main screen, goes into a helper that takes a Consumer<Dialog> for whatever should happen to the dialog before "Later" is tapped. The dialog is now found by the not_upgrade string rather than no_prompt. The "Later" text is the sturdier thing to look for, because the tests also hide the checkbox and one of them leaves it unticked. The old "no prompt, then relaunch goes to main" test becomes a short use of both helpers.

A layout test under native graphics mode first checks content, checkBox, textView1 and textView2 on the first run. Then, for language ids "1", "2", "3" and "5" set through LanguageKeeper, it builds a new splash, finds the dialog and asserts every control shows whole. It then sets the checkbox to GONE, flushes the looper and checks the remaining three again, because a long translation might push a button off-screen in only one of those states. It taps "Later" between languages so that each round starts clean. If any language clips a control, the dialog layout itself will need adjusting, and that still needs a look.

The last test walks the first run without ticking the box, builds a splash controller, finds the dialog and pauses the activity. After a looper flush the dialog must no longer be showing, and Host.follow from the splash must reach a next activity. That fixes in place that leaving the splash cannot leave the start stuck behind an update prompt.